Each module's data-binding implementation classes use their own copy of the click-callback plumbing. One module has a CallbackHandler with a Listener, another a CallbackListener, another a ClickAdapterListener. Each module also has its own BR variable-id class, and some classes refer to view ids through R$id. The screens behave alike, but the duplicated, inconsistently named pieces make the bindings hard to keep in step. We want every binding impl, including the forget-password screen, to use one shared click-callback type and one shared BR. View ids should be referenced the ordinary way.

ActivityForgetPasswordBindingImpl implements app.lib.user.generated.callback.CallbackHandler.Listener. In its constructor it builds mCallback10, mCallback11 and mCallback12 as CallbackHandler instances with ids 1, 2 and 3. It imports app.lib.user.BR. It fills sViewsWithIds from com.ixtanex.user.R$id for bar_placeholder, textView, divider4 and divider5, at slots 7 to 10. The other binding impls in the project do the same thing with their own per-module types. They also name the listener interface differently, as Listener, CallbackHandler or ClickAdapterListener.

The project is moving every binding to app.binding.impl.callback.PositionClickListener and its ClickCallback interface, and to com.ixtanex.basic.BR. So this class switches its implements clause, its three constructor calls and its BR import. The (this, id) constructor form and the ids 1 to 3 carry over unchanged, so the dispatch switch keeps routing the same way. That holds only if ClickCallback declares the same callback method signature as the old Listener, and I still need to check that. I also replace R$id with a plain import of com.ixtanex.user.R and use R.id.*. The slot numbers stay as they are, so the bindings array layout does not change.

Edge cases: com.ixtanex.basic.BR has to define every variable id this class reads in setVariable and notifyPropertyChanged. If an id is missing there the class does not compile, and if it has a different value, setVariable quietly returns false. The old app.lib.user callback and BR classes may become dead once every user-module binding has moved off them, and that needs a look. A test should inflate the forget-password layout, set a view model, and click each of the three views. It should confirm that the matching handler fires and that setVariable with BR.model (or this class's variable) returns true.